The birthday screen crashes when its binding is created. It throws "Missing required view with ID" for the pull-to-refresh layout. That layout is the screen's root view, not a child of it. The screen should inflate normally, and pull-to-refresh should keep working.

Right now `BirthdayBinding.bind` looks up `R.id.birthday_refresh_layout` with `ViewBindings.findChildViewById` on the root. That helper probably searches only the root's descendants, not the root itself. The constructor already casts the root to `SwipeRefreshLayout`, so the refresh layout is the root. The lookup comes back null, the code breaks out to `missingId`, and the binding throws. I'll drop that lookup and pass the cast root for both the root and refresh-layout arguments. The `birthday_list` RecyclerView lookup and the missing-id error path stay as they are.

An alternative is to make the lookup include the root. But the other bindings whose root is a SwipeRefreshLayout, such as `FragmentMembersBinding` and `FragmentFilesBinding`, just reuse the root. Doing the same here keeps them consistent. `SmallGroupSearchBinding` is different: its root is a LinearLayout, so a real child lookup is correct there. A test should inflate the birthday layout and check that `bind` succeeds, that `refreshLayout` is the same instance as `getRoot()`, and that a missing `birthday_list` still throws.